T9TextInput holds a few pointless locals: an unused maxIndex in the key-to-character lookup, and a temporary string used only once before wrapping the input text. They make the code harder to read. The cleanup should leave input and drawing behaviour exactly as it is.

In the key handling, maxIndex is set to 42 and never read. The character comes straight from keyGroups[index - 1][tapIndex] inside a try block. Removing it changes nothing. In the paint code, str holds getString() and is passed once to TextUtil.wrap. Inlining the call keeps the same single evaluation in the same order. Nothing else that remains there reads str, so no later use depends on it. I considered keeping str as an explanatory name, but the call already says what it is.

This is part of a wider tidy-up of one-use temporaries across the project, for example in PasswordForm, UserChat, DisplayCanvas, GroupChat and ProfileScreen. I keep this file to pure local removals with no logic change. Behaviour should not move: wrapped line count, box height and the tap-to-character mapping stay the same. The existing tests, or a quick manual check of multi-line input, should pass unchanged.